The device-actions test proves only that each device button or input starts the right outside app: the contact picker, the QR scanner, the camera, the gallery, the video recorder, the map. It never checks what happens when that app answers, so a broken result path goes unnoticed. The test should cover the whole round trip. A picked contact fills the inputs the button names. Scanned text becomes the QR button's value. A taken or picked photo becomes the input's shown image. The e-mail photo button mails the picked photo. A recorded video and a chosen place are kept.

Today the setup calls StartApp.startNextActivity() and keeps only the activity it gets back. It casts that to TabBottomAppActivity and drops the controller. The test taps each control and uses startedFor or started() to check the action, data or type of the intent that was fired, and then stops. Nothing hands a result back. That is why the form-side handling of answers (filling inputs, setting values, showing images) has no coverage. It is also why the app config's SelectContactButton names no inputs and there is no EmailPhotoButton in the form yet.

A result has to come back the way Android delivers it. The window is paused while the other app is in front, receives the result, and then resumes. So I keep the ActivityController from startNextActivity and write an answer(request, data) helper. It pauses, calls shadowOf(window).receiveResult with RESULT_OK, resumes, and idles the main looper. I could call the view's result handler directly, but that would skip the activity's routing of results to the control, and that routing is what I want pinned. A small value(controlId) helper reads the form value through getFormValue().getValueByControlId.

The contact picker needs data behind the returned URI. The button probably queries the content resolver for the display name and the number, in that order. I register a BaseCursor for a Phone URI with "7" appended. Its moveToFirst returns true, its getString indexes into the name and the number, and its close does nothing. The config now gives the button nameFieldId and phoneFieldId pointing at two new TextInputs, in_name and in_phone. The test expects "Ann Lee" and "+15550100" in them. The QR answer carries SCAN_RESULT, and that text should become b_qr's own text value.

For the camera, the app passes EXTRA_OUTPUT and the camera writes there and returns no data. So the test writes a small PNG into the media storage file with the URI's last path segment and answers with null. Then the SImageValue path must equal that file, and the input's first child must be visible. For the gallery, the stored image is probably a copy and not the picked file itself, so I compare lengths, not paths. For the e-mail photo button, picking from the gallery should start a send intent whose EXTRA_STREAM is the picked URI. The video answer's content URI should be kept as the SVideoValue path. The place answer comes from LocationInActivity.buildIntentResult with a LatLng, 1 and a map image URI. The SLocationValue should then hold the latitude and the image path, and the input should show the image.

There is one ordering edge. The earlier taps, possibly through permission requests, leave started intents queued. The file-download check waits for the next started activity, so I drain the queue before tapping b_file. Otherwise the check would read a stale intent. The e-mail check relies on started() being the send intent right after the gallery answer, so nothing else should be queued between them. Non-OK results and results for another control id should be ignored by the handler. This test sends only OK answers, though, so that stays a possible follow-up.

On the product side, the button views need to handle results for the select contact, e-mail photo and QR buttons. That probably means one view that waits for activity results and branches on the control type. I also need to check that the image, video and location inputs already store what the answer carries.